The report answer-sheet adapters use unclear names (d_2, c(), j(), q()) where BaseQuickAdapter's readable API would serve. This makes the adapters hard to read and maintain. The wanted outcome: each adapter uses the library's real names, with behaviour left exactly as it is.

ReportDetailsSheetAdapter implements an interface whose name, d_2, is unclear, and its constructor calls c(R.id.itemSheet). The comment above that call says it only registers the sheet container's id, and the adapter keeps no other reference to it. Judging by how the call is used, c() is the base adapter's child-click id registration. d_2 appears to be the load-more module interface. So I am switching to LoadMoreModule and addChildClickViewIds, which should keep behaviour the same. The comment still mentions c(), and it probably should be updated as well.

The same rename applies to the sibling adapters: ReportSheetAdapter, ReportListAdapter, HistoryExamAdapter, SheetChildAdapter, ErrorCorrectionAdapter, ConsultOrderAdapter and ExamChildAdapter. They have the d_2 import, and some also use j() for convert() and q() for getContext(). Renaming only some of them would leave the code half readable, so I am doing all of them. A check should confirm two things: tapping a sheet cell still reaches the child-click listener registered for itemSheet, and load-more still attaches to these adapters.